The poundJumps test in Part013PlayTest is flaky. On some maps the unit never reaches the jumping state with upward velocity after a single '#' key press, so the test fails even though jumping works. The test should reliably confirm that pressing '#' makes the unit jump.

Right now poundJumps sends key 35 once and then waits for the unit's state to be 2 with a negative y velocity on its mover. That has two weak points. A press seems to count only while the unit is standing, the same way fire does, so a press that lands while the unit is not ready may simply be dropped. Also, on some maps a rock sits directly above the unit, and the jump turns back at once, so the upward velocity may never be seen.

My fix is to clear the sky first with Part013.openSky(), probably the same helper other tests use for this. Then, inside the waitFor condition, I press '#' again on each poll while the unit is not yet in state 2 and play("aimLocked") is false, rather than relying on one press. I skip the press while aim is locked so I am not pressing at moments it would not count. The assertion itself stays the same: state 2 with negative y velocity.